The generated JSON-RPC stubs for the PolyOS services no longer build against the current RPC runtime library. The library now lives under a different package and has reworked parts of its codec, builder, reader and handler API. The audio service stub still uses the old package and the old method names, so it does not compile. It needs to target the current library while keeping the wire behaviour the same: the same reply fields, the same echoing of `custom_` fields, the same error object. Its `toString` label should also match the stub's actual class name.

The audio stub's `onRPCCall` builds a JSON reply envelope. It holds `jsonrpc`, `interface`, `method_id`, `id`, an optional `ins_id`, an optional `r_handler_id` and our own `handler_id`. It then walks every top-level key of the request, passes them all to the handler, and echoes any key starting with `custom_` into the reply. After that it switches on the method id, resolves a service instance through the handler (falling back to `service`), dispatches the call and writes `result`. Any throwable becomes an `error` object with code -32000. All of this goes through the `jsonrpc` package API: `newBuilder`, `putInt`, `putJson`, `putObject`, `getJson`, `newReader`, `getString`, `getStubInstance` and `setRequestFields`.

The runtime now sits in the `rpc` package, with the default codec under `rpc.json`. The API has been narrowed. The builder takes an overloaded `put` for ints, raw JSON and nested builders, and keeps `putString` for string literals. The codec uses `newObject`, `getField` and `newObjectReader`. The reader's `getString` becomes `getValue`. The handler uses `resolveService` and `setExtras`. The sibling stubs for zoom, room and settings are being moved to the same names. Each of them currently drifts onto its own variant (`parse`, `reader`, `getCallWrapper`, `setCallProperties`, `register`), so aligning them all on one vocabulary is the point of this work.

I'm doing a mechanical rename rather than wrapping the old calls in an adapter layer. These stubs look templated and are all being converted together, so a shim would only keep the old names alive. Direct renames keep each stub readable against the library it actually compiles with. I keep `putString` wherever a literal string is written. `put(key, value)` with a `String` value is used for raw JSON fragments such as the echoed `custom_` values and `jsonify.toJson(...)` results. Swapping those two would change quoting on the wire.

The semantics I need to preserve are these. `getField` must return null when the key is absent, because the `ins_id`, `handler_id` and `listener` checks depend on it. `reader.getValue(key)` must return the raw JSON text of the field, as `getString` presumably did. Otherwise `custom_` values echoed through `put` would be double-encoded or broken. `put("error", error)` must resolve to the builder-accepting overload and nest the object, not stringify it. `put` with an int must still emit a number for `method_id`, `id` and `handler_id`. I should probably confirm these overloads in the library before trusting them.

Nothing else in the audio stub's flow changes. `setInstanceId`, `setCurrentRequest`, `onDispatchTransaction`, the listener proxy construction and the switch cases all stay as they are. The `toString` label says `IPolyAudioService_RpcStub`, which doesn't match the class, so I'll correct it to `IPolyAudioService_JsonRpcStub` while I'm here. The `IPolyAudioListener_JsonRpcProxy` and other proxies used from here will need the same package move. Any code that reads the old reply shape through this handler still needs a look.

A test should round-trip a request through `onRPCCall` for a few methods: `muteMicrophone` with a parameter, `getVolume` returning an int, and `registerAudioListener` with a `listener` index. It should assert that the reply has numeric `id`, `method_id` and `handler_id`, that `ins_id` and `r_handler_id` are echoed only when present, and that a `custom_` field comes back byte-identical. A throwing service should produce a nested `error` object with code -32000, the message and the exception class name.